In the product detail screen, the back handling calls the New Relic navigation helper through an opaque name, `c_2.i`. Nobody reading it can tell what that call does. The same helper is used on other screens, so it should read clearly everywhere and stay identical across them.

Today the back handler in ProductDetailFragment checks the navController. If it is not an `s_2`, it calls `navigateUp()` directly. Otherwise it hands the controller to `c_2.i` from the New Relic androidx navigation instrumentation package. The name `c_2.i` says nothing. The same pattern appears in DeleteAccountConfirmationFragment, BackNavigationAction and HelpCenterFragment. The name should probably say that this is New Relic's instrumented navigate-up. I'll switch this import and call to `NavigationController.navigateUp(navController)`, matching what those sibling files use.

The branching stays as it is, including the inverted `!is s_2` check here. It is equivalent to the `is s_2` form the other files use, so I don't need to reorder it. Any file still importing `c_2` from that package has to move too, or it will fail to compile. A test should pin that an `s_2` controller goes through the instrumented navigate-up, and that any other controller calls `navigateUp()` directly.